The collection helpers live under two names today. CollectionUtils2 holds the actual code, and CollectionUtils is only an older alias that extends it. Callers use one or the other at random, which is confusing and makes the helpers harder to find. The goal is a single helper class, CollectionUtils, that every caller uses, with the same behaviour as today.

Right now CollectionUtils is an empty subclass whose doc calls it the older name of CollectionUtils2, so all the null-safe helpers really live in CollectionUtils2. Adapters such as PersonalAvatarAdapter call CollectionUtils2.isEmpty on the payload list in onBindViewHolder and CollectionUtils2.getSafely on the items in getSelectedAvatar. I keep CollectionUtils and move the helper bodies into it. It is the plainer name, and code elsewhere probably already uses it. Renaming the alias the other way round would leave an awkward "2" as the name everyone sees.

Behaviour must not change. getSafely has to keep returning null for a null list or for an index below 0 or at or past size, because getSelectedAvatar depends on that when selectedPosition is -1. isEmpty on a null or empty payload list must still send the call to the full bind. Every other caller of CollectionUtils2 needs its import and call sites switched, including the fragment, the beans and the wrapper adapter. Before I delete or shrink CollectionUtils2 I still need to search for any remaining references. A test should check that getSafely returns null at -1 and at size, and that isEmpty(null) is true.